Updating hardware settings with a partial payload fails or corrupts stored values. If a request leaves out deviceType while the stored settings include deviceBus entries, the update throws a number-parse error. Omitted checkbox fields, such as print-on-decline, print-on-approval, print-on-check-only, EMV enable and RFID, are treated as changes, so stored values get overwritten. An RS232 device saved without a comp port in the request ends up with a null portName. Callers should be able to send only the fields they want to change, and everything they leave out should keep its stored value.

The update method compares the incoming settings object, hwSettingOutList, with the stored dbHardwareSettingOut and records differences in updatedMap. For the device bus it reads the "deviceBus" list from the stored hardware setting map. It then finds the entry whose id equals Integer.parseInt(hwSettingOutList.getDeviceType()). When the request has no deviceType, that parse throws and the whole update fails. The comment above that code even says deviceType must be numeric whenever deviceBus rows exist. That is fine for a full form submit, but it rules out partial updates.

I want omitted fields to mean "keep what is stored." For the device type, I pick the incoming value when it is non-empty (StringUtils.isEmpty). Otherwise I use the stored getDeviceType(). I add a null check on the result, so if neither side has a value the whole ethernet/comm-port block is skipped. A deviceType that is sent but not numeric will still throw, and I'll say so in the updated comment. Another way would be to catch NumberFormatException, but that would quietly accept bad input. Falling back to the stored value keeps the ethernet check working even when the client didn't resend the type.

The checkbox comparisons have the opposite problem. Each one already checks that the stored value is non-null, and then calls !stored.equals(incoming). When incoming is null that comparison is true, so isValueChange is set and the map entry is rewritten with a null incoming value. I add an incoming-non-null check to each of these: printOnDecline, printOnApproval, printOnCheckOnly, emvEnable and rfid. The rule I keep is that a stored null still means the field is never updated. I'm not changing that behaviour here, only making it explicit alongside the new condition. The other comparisons in this method should get a quick look to see whether they carry the same assumption. I'm limiting this change to the checkbox booleans named here.

The portName logic at the end loops over updatedMap values. It sets "HID0" for HID and the incoming comp port for RS232. If the request omits the comp port, portNameMap is built with a null value, which probably gets written downstream as an empty port. I fall back to dbHardwareSettingOut.getCompPort() in that case. Only when both are null do I skip creating the map, so whatever portNameMap held before stays. I'm leaving the order-dependence in the Hashtable iteration alone, and I'll note the fallback in that comment.

Edge cases to watch. An empty-string deviceType falls back to the stored value, while a null comp port is checked only with != null, so an empty comp port is still used as sent. I should confirm with the project whether that is acceptable. If the stored deviceType is also absent, nothing about the comm port changes, and changeCommPort keeps its default of true.

Tests should cover several cases. First, an update with deviceType omitted while deviceBus rows exist: it must not throw, and it must use the stored type, including the ethernet path. Second, a sent non-numeric deviceType still throws. Third, each of the five booleans, when omitted, leaves the stored value alone and does not set isValueChange. Fourth, an explicit change to one of them still gets saved. Fifth, an RS232 selection without a comp port uses the stored port. Sixth, when both comp ports are null, no null portName is produced.